The persistence DAO and adapter classes import Room and SQLite types under short aliases that say nothing, such as ak7, ot2, nt2 and vg7. Some files use aliases that mislead, such as SQLiteConnection imported as InsertOutcome. A reader cannot tell what a parameter or base class actually is. These files should use the real library type names so they can be read and maintained.

Right now TransportRecordInsertAdapter extends ot2<TransportRecord>, which is androidx.room.EntityInsertAdapter imported under an alias. Its bind takes an ak7, which is androidx.sqlite.SQLiteStatement. Neither name tells the reader anything. The same aliases show up in the TransportRecord DAO implementation, the delete adapter and the TransitRecord DAO, where vg7 stands for RoomDatabase and nt2 for EntityDeleteOrUpdateAdapter. The Coordinate and AssociatedTicket DAOs go further and use names that actively mislead: RoomDatabase is imported as ClosableResource, and SQLiteConnection as InsertOutcome.

The fix is to drop each "as" alias and refer to the real type name everywhere the alias appeared. That covers the supertype, the bind signature, field types and lambda parameter types. I could instead give the aliases readable names, but no alias I can see avoids a real name clash, so that would only add one more layer to look through.

The aliases resolve at compile time, so behaviour does not change. The query strings and binding indexes stay exactly as they are. Every file that used these aliases has to change together, and a build should confirm that no stray alias reference is left. The existing DAO insert and delete tests, if there are any, should keep passing unchanged.